Several week-view and calendar classes copy fields into local aliases before using them, such as fragment0, fragment1, unitResult, wf, evt, newStart, monthBinding and inputInfo. The copies add noise and hide the fact that every branch works on the same field. In the week layout callback especially, readers have to follow three names for one fragment and a cached Unit result. The code should read the fields directly and return Unit.INSTANCE plainly. Behaviour must stay exactly the same: the same release and activity checks, the same header-height sync, and the same initialized handling.

In WeekLayoutAction.invoke, the switch on kind handles several cases. Case 0 copies fragment into fragment0, and the default branch copies it into fragment1. A unitResult local holds Unit.INSTANCE so it can be returned at the end of each branch. Cases 1 and 2 call fragment.refresh() directly on the field, so the aliasing isn't even applied consistently. The fragment field is probably final, and invoke doesn't reassign it, so each alias always holds the same reference as the field. Dropping them can't change which object gets read. The same is true of unitResult, which is always Unit.INSTANCE.

My plan is to replace every use of fragment0 and fragment1 with fragment and to return Unit.INSTANCE in each case. I'll keep the control flow exactly as it is. Case 0 still checks getActivity() and released first, then syncs the header when usesHeader is set and weekActivity is non-null. It still throws the uninitialized-property exception for a null binding, and it sets initialized to true only when it was false. The default case keeps its combined condition and still leaves initialized alone. I considered folding the duplicated header sync into a shared helper, but that goes beyond removing aliases, so I'm leaving it out. The callers that construct WeekLayoutAction(fragment, 1) and (fragment, 2) don't need changes to their arguments. Their own local aliases, along with those in DragHighlightListener, EventDropListener, ReminderScheduler, MonthlyViewFragment and CallbackHandler, get the same inlining.

Tests should pin down the unchanged behaviour. With a released fragment or no activity, case 0 leaves initialized unchanged. Case 0 sets initialized and calls setHeaderHeight with the root height. The default case syncs the height but doesn't touch initialized. A null binding still throws. Cases 1 and 2 each trigger one refresh. Every case returns Unit.INSTANCE.